The vote list screen no longer builds against the current shared fragment base and helper APIs. It still uses the old members for the toolbar title, retry action, title, error and progress views. It also uses an old form of the flow-navigation call and old names on the vote-completion subscriber and the vote view. Please bring the vote list fragment in line with those APIs without changing what it does. The toolbar title, retry-as-first-load, tap-to-open vote details, and redrawing a single row when a vote completes elsewhere must all keep working.

Right now VoteListFragment treats the toolbar title as an overridden property, toolbarTitleResId. It keeps retryAction as a private lambda and hands it out through a getRetryAction() override. It supplies the empty-data title view, the GlobalErrorView and the ProgressBar through getter-style functions. The base class these come from is probably BaseToolbarFragment, and the contract there has shifted. The title resource now has to be given by a getToolbarTitleResId() function. The retry action, title view, error view and progress bar are now overridable properties. The fragment no longer matches those signatures, so I adapt it instead of bending the base class back.

The retry case is the simplest. I make retryAction itself the override, keeping the same body: presenter.loadVotes(STATE_LOAD_FIRST_INIT). The separate getter goes away. titleView, errorView and progressBar become properties with custom getters that still look up R.id.emptyData, R.id.globalErrorView and R.id.progressBar on the current view. Backing fields would be wrong here, because the lookup must stay lazy and return null when there is no view.

Two call sites depend on other shared code. The adapter's click handler calls navigateToFlow. That helper now seems to expect the calling fragment as its first argument, so I pass this along with the VoteDetailsViewModel. The completion hook registers on VoteFormFragment.Subscriber, whose receiver already invokes a field called listener. I therefore assign to listener instead of callback. I read the vote from voteView.voteItem instead of voteView.vote, and I need to check that this field holds the same vote data as before. The row-matching logic stays exactly as it is. It finds the index by id, updates only when the index is between 0 and adapter.votes.lastIndex inclusive, and ignores votes not in the list. Nothing in this file needs to change for the subscriber's receiver becoming public or for VoteItemView's fields opening up. Other callers of navigateToFlow and of the renamed members probably need the same treatment, and I should search for them.

For tests, I want to pin down a few things. The toolbar shows R.string.vote_list_title. Triggering retry calls loadVotes with STATE_LOAD_FIRST_INIT. Tapping a row navigates to vote details for that vote. A completion broadcast for a vote in the list updates only that row, and a broadcast for an unknown id changes nothing.